The shared service callback interface has renamed its hooks: the success hook is now onSuccess and the failure hook onFailure, replacing onResponse and onError. The flowsheet requests (fetching flowsheets, fetching readings for an episode and date range, and adding readings) still override the old names, so they no longer match the interface and the library fails to build. These three requests need to follow the new names and keep behaving exactly as they do now, since the track-my-health features depend on them.

Each of the three request methods builds a ServiceTask with an anonymous ServiceCallback. That callback overrides onResponse to check the result and onError to pass the ServiceResult on. getFlowsheets treats a null container as an error, and also any Status extra that is not "SUCCESS" once upper-cased. getReadings treats a null or empty XML body as an error before it tries any parsing. addReadings upper-cases the Status element and accepts success or partial success, and counts everything else as an error. Now that ServiceCallback declares onSuccess and onFailure, these @Override annotations point at methods that do not exist. The abstract methods are also left unimplemented, so compilation breaks.

The fix is to rename the overrides and leave their bodies alone. I considered adding bridging default methods to the interface so old callers keep compiling. I'm not doing that: other callers such as PersonalizeHelper are being moved to the new names in the same way, and having two naming schemes side by side would invite mistakes. I keep the callers' own callback interfaces as they are, still named onError. That is deliberate. FlowsheetsCallback, GetReadingsCallback and AddReadingsCallback belong to this feature, and their consumers should not have to change, so the failure hook still forwards to callback.onError(serviceResult).

The edge cases stay as they are: a null result, an empty XML body, a missing status, and the mixed-case status strings. Nothing in the logic changes, only which method is called. I should search the project for any remaining onResponse or onError overrides of ServiceCallback, which probably exist in the unshown files. A test should pin down routing. A successful flowsheet response should reach the success callback, and a "Partial-Success" add should be accepted. A null or empty body, or a non-success status, should reach onError with null. A service failure should forward its ServiceResult unchanged.